The custom camera filters in app.filters (ThresholdFilter, ExposureFilter, HazeFilter, PixelateFilter, and probably others) extend and implement types with unclear single-letter names like a, e_2 and f_2. They override methods called g, i, k, d and h, and their GL checks go through d_2.b and d_2.c. Nobody can tell which lifecycle hook or parameter accessor each one is, so the filters are hard to read and easy to break. They should be written against the real, readable CameraView filter and Egloo APIs, with behaviour unchanged.

Right now ThresholdFilter extends a and implements e_2. It returns its fragment shader from g(). It looks up the "threshold" uniform in i(int) and checks it with d_2.c. It uploads the value in k(long, float[]) and checks that with d_2.b("glUniform1f"). Its single parameter goes through d(float) and h(). From what each method does, these match BaseFilter's getFragmentShader, onCreate and onPreDraw, OneParameterFilter's setParameter1 and getParameter1, and Egloo's checkGlProgramLocation and checkGlError. The two-parameter filters use f_2 with b and f, which match TwoParameterFilter's setParameter2 and getParameter2. Only onDestroy already has a readable name.

I'm renaming to the library names instead of wrapping the odd names in adapters. The overrides have to match the real supertypes so that the camera view calls them at all. A parallel naming layer would only hide the mismatch. The bodies stay exactly as they are: the same uniform name strings, the same glUniform1f upload, and the reset of thresholdLocation to -1 in onDestroy. The comments that mention i() should now point to onCreate(). The same rename applies to ExposureFilter, HazeFilter and PixelateFilter. Any caller that used d, h, b or f on these filters probably needs a look as well.

The edge case that matters is the @Override annotations. If one renamed method doesn't line up with a method the new supertype declares, the build should fail. It should not silently produce a filter whose onCreate or onPreDraw never runs. A test should pin down three things. setParameter1 followed by getParameter1 round-trips the threshold. getFragmentShader still declares a threshold uniform. After onDestroy, thresholdLocation is -1.